In the board selection adapter, two local variables have names that say nothing: the resolved card image URL is called `imageUrl1`, sitting right next to the adapter field `imageUrl`, and the filter loop variable is `list1`, inside a loop over `list`. Readers easily confuse them. Give them names that describe what they hold, with no change in behaviour.

In the bind method, the adapter chooses each card's image. If the adapter-wide `imageUrl` is empty it uses `dataBean.getImage()`, otherwise it uses `imageUrl`. The result goes into a local named `imageUrl1`, which is passed to Picasso with the exam placeholder when `SupportUtil.isEmptyOrNull` says it is non-empty. The name differs from the field only by a trailing digit, so a later edit could easily use the wrong one, and that would silently ignore the per-board image. I'll rename it `cardImageUrl`, because it is the URL actually shown on the card. Keeping the field name `imageUrl` for the override makes the contrast clear. The ternary and the emptiness check stay exactly as they are.

In the filter, the loop walks `list` and adds each board whose lower-cased name contains `filterString` to `nlist`. Its loop variable is `list1`, which reads like a collection, not a single `BoardsModel`. Renaming it `board` fits the type and the comment about board names. Both names are local to their blocks, so nothing outside this file needs to change. Since behaviour is identical, existing tests should still pass. A quick check is enough: an empty adapter `imageUrl` still shows each board's own image, and filtering by name still returns the same matches.